The scroll pane that lists declaration buttons and player heads checks each element's type and then casts it on a separate line. It does this in the click handler, the tooltip handler, the partial-draw path and the full-draw path. Each of these checks names the type twice and adds an extra local variable. This is noise the project is now clearing out in other screens too, including redundant casts and widening conversions. The aim is that this class reads cleanly on the current Java level while clicks, tooltips and rendering behave exactly as before.

Right now the class loops over `this.elements`, which are `AbstractDrawableObject`s. In several places it tests `drawn instanceof GuiImageButtonDeclaration` or `GuiImageButton`, or `element instanceof GuiImagePlayerHead`, and the next statement casts to that same type into a local such as `but`, `butRender` or `headDisplay`. The check and the cast always agree, so the cast can never fail. It is just repetition left over from before pattern matching for instanceof was available.

I'll fold each test and cast into a single instanceof pattern that binds the same variable name, and delete the separate cast line. Keeping the names unchanged means the bodies stay as they are. `but.inButton`, `but.getPlayerUUID()`, `but.getAggressionValue()`, `butRender.draw(...)` and `headDisplay.draw(...)` all go on referring to the right object without edits. I considered a switch with type patterns over the element kinds. I'm not using it because the if/else-if chains here are short, and the click and tooltip loops each test a single type, so a switch would make the change bigger for no gain. Adding a polymorphic draw method on the base class would be a real redesign, and that is not what's needed.

Evaluation order and branch structure must not change. In the draw methods, the declaration-button branch still comes before the player-head branch. The `playeraggressionList.get(...) == getAggressionValue()` comparison is untouched, so whatever it currently compares, it compares the same way afterward. The click loop still puts into `playeraggressionList` on a hit. The tooltip loop still returns on the first button that renders a tooltip. The binding variables are scoped to the true branch, so nothing outside the branch can reach them. I also need to confirm that no other local in those scopes is already named `but`, `butRender` or `headDisplay`, because a clash would stop compilation. This all depends on the project compiling at a Java level that supports instanceof patterns. The neighbouring screen cleanups point that way, but I should confirm the build settings anyway.

Nothing else in this file needs to change. The related cleanup in the creative screen removes a `(GuiImageButton)` cast on `getButtonsInTab(0).get(i)` along with some redundant numeric casts. That is separate work and does not touch this class's API. Still, the tab container's return type probably now allows calling `inButton` directly, which is worth a quick look so the two files stay consistent.

There is no behaviour change to test as such. A useful check is to render the pane with a mix of declaration buttons and player heads, some fully in bounds and some partly clipped. The check should confirm that selected buttons draw in state 2 and unselected ones in state 1. It should also confirm that heads draw, that clicking a button records its aggression value for that player's UUID, and that hovering shows the tooltip. Those results should be identical before and after the change.